Plots on the GIS map currently show only as an anonymous marker at their centre, which doesn't tell field staff which plot is which. They should see each plot's name drawn at its centre instead. The same synced plot names should also appear elsewhere: in the task list rows and on the execution report. The map tests need to follow this, and the GPS test has to cope with the bottom bar's first text now fading in.

Right now GisMapLayersTest's syncedLocationsFillTheStoreAndShowOnTheMap confirms that plot P-14 appears by scanning the visible Marker objects for one within 1e-4 of 52.08, 5.11. Once plots get a name label at their centre, that check has to search the shown GroundOverlay objects. I'll assume the label is drawn as a ground overlay image, not a marker. I compare the overlay's position to new LatLng(52.08, 5.11) with equals instead of a tolerance, on the reasoning that the label sits exactly at the synced centre, which the sync writes out and parses again. If that round trip ever introduced rounding, equality would fail, so I want to confirm the centre comes back exactly. The outline count of 4 polygons stays as it is. The doc comment and the assertion message should say "name" rather than "marker".

gpsFixShowsTheUserAndTheNearestStopsDistance already pauses the Choreographer, because the pulsing dot otherwise keeps producing frames forever. The bottom bar's first text now fades in, so frames have to advance with the clock. I'll set a frame delay of 100 ms so the animation finishes as time moves forward and the looper can still go idle. PlnexTaskMapTest gets the same two lines. Elsewhere, ScoutingPathLayer's followUser starts false, since nothing can be measured before the first fix. The task list, the report, and the area test in FlowScreensTest also change alongside this.